The market dialog no longer compiles against the shared view, repository, model and click helpers it uses, because their member names have changed elsewhere in the project. The dialog should build again and behave as before. It should show the plant list inside the floating panel and open the sell picker with the plant's icon. Both picker buttons should be wired through the gated click handling. The bottom slider label should be formatted the same way when the picker opens as it is when the slider moves. Until this is fixed, the market screen and the rest of the build are blocked.

The dialog fragment builds its view from a `PlantMarketListController`, whose view it adds to `productListContainer`. It then hands the binding root to the floating panel and returns the panel's view as the fragment view. When an item's sell action fires, it reads the available count from `plantRepository` and inflates a picker with a slider. It loads the plant image from the assets folder and wires a close and an action listener through `helper`. It also sets the two slider labels and aligns them after layout. Most of those steps call something by a name the surrounding code no longer offers.

The cause is a project-wide renaming. The list controller and the panel expose their view as `root`, and the other dialog already adds `plantsInInventory.root` and builds its panel the same way. The repository count is now `getCount`, and the plant's asset path is `iconAssetPath`. The observer callback the fragment implements is probably now `onItemLongClicked`, not `onItemChanged`. The value formatter offers `formatGrams`, and the slider listener reaches it through the popup's `getValueFormatter()`. Label placement is `positionLabel` there as well. So I map each call to its new name and leave the logic alone. The empty observer override stays empty.

For the click wiring I could add a small `setOnClick` shim back onto the helper. That would keep the old name alive, though, while the rest of the code moves to the click-gate style. `ClickGate` is already imported here, and the orders dialog implements `ClickOperatorOwner` and exposes a `clickOperator`. So I call `ClickOperatorOwner.ClickBinder.bindClick(helper, view, listener)` with the helper as the owner. That keeps the double-tap gating the other screens get. It probably requires `helper` to satisfy that owner interface, and I still need to confirm that. The close button keeps `CancelClickListener(sellDialog, 1)`. The action button keeps `ActionClickListener` with the same shared `selectedQuantity` and `salePrice` refs, so the sale still uses the slider's latest values.

The bottom label matters most here. The slider change listener now writes `formatGrams(totalPrice.element)`, so the initial text has to use `formatGrams` too. Otherwise the label would switch format the first time the user drags the slider. The seekbar value must still lie between valueFrom and valueTo before it is assigned. Nothing about the bounds changes, because the upper bound still comes from the repository count. Label positioning stays inside `doOnLayout`, since the slider has no geometry before layout. The comment above the Glide call still says `imagePath`, and I should update it so it names the new property.

Other files need the matching updates. The view holder moves to the extension-style `bindClick` and `underline`, and reads `item.quantity` and `plant.name`. The slider listener moves to Material's `OnChangeListener` with `IntRef`. Any remaining callers of the old observer callback, the repository method or `imagePath` will fail to compile, and the build will point them out. Any other `helper.setOnClick` call sites probably need the same binder treatment.

A test should check four things. The fragment view is the panel's root and holds the list view. Opening the sell picker gives a slider whose maximum comes from the repository count. The bottom label text on open equals the formatter's `formatGrams` output for the starting price, matching what a slider move produces. The close button dismisses the dialog, and the action button calls `sellPlants` with the quantity and price last set by the slider. Repeated fast taps on the action button should fire once through the gate.